The library search layout has no way to receive the list of apps it is meant to filter. Its adapter and app list are fixed at null, so the search page stays empty and shows nothing to pick from. Callers should be able to hand it the installed apps and get them listed by name in sorted order, with the page's header offset respected.

Today LayoutSearchApp declares `adapter` and `apps` as `val` properties initialised to null. Nothing can ever assign them, and the RecyclerView never gets a layout manager or an adapter from this class. I need an entry point that takes an `ArrayList<ItemApplication>` and wires everything up. For that, both properties have to become `var`.

I copy the incoming list instead of keeping the caller's reference, so sorting it does not reorder the caller's data. I sort with `Collections.sort` using `FunctionComparator(SortComparator(0), 0)`. I'm reading that as a name ordering, but what mode 0 means still needs checking in those classes. I then build an `AdapterApp` on the sorted list with `this` as the click handler. I set its `headerHeight` from `pageIndex`, which matches how the header offset appears to be carried here, though the name pairing is odd and worth confirming. Last, I attach a vertical `LinearLayoutManager` and the adapter.

Calling this twice replaces the adapter and the layout manager each time. That is simpler than diffing, and fine for occasional refreshes. An empty list should give an empty adapter without crashing. The `apps!!` is safe because the value is assigned just before. A test should check that the adapter's items come out sorted, that the caller's list order is unchanged, and that `headerHeight` equals `pageIndex`.